Both search tests put the user at a fixed spot in Havana by copying the same block of Robolectric setup. The block grants the fine-location permission and plants a last-known GPS fix. If the way the app reads the user's position ever changes, each copy has to be found and fixed separately. I want one shared way for tests to place the user, so every test locates the user the same way.

Right now SearchTest's openSearchAtParqueCentral grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS Location at 23.1136, -82.3590 and sets it as the last known location on the shadowed LocationManager, taken from mActivity. SearchAdapterTest has nearly the same code in a private standAt helper, which gets its LocationManager from mContext. The two copies already differ in which context they ask for the service. Duplicated test setup like this drifts apart. The next test that needs a user position would probably copy it a third time.

I'll move this into a static helper, RideTestSupport.locateUser(lat, lon), in the app.quadetix package. The coordinates in the search tests stay literal, though both tests use 23.1136, -82.3590. I'm choosing a shared helper over a base test class because these tests already use different fields, and a static call doesn't need them. The helper should probably go through the application context, not a particular activity. If both tests read the same shadowed LocationManager, their assumptions hold.

After the move, SearchTest no longer needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. SearchAdapterTest can drop shadowOf, Manifest, Location and LocationManager. The existing checks should still pass unchanged: the 443 m subtitle, the 2.5 km reading, and the search dialog opening at Parque Central. Passing shows that the helper places the user where the old code did.